SummaryBinding and its sibling binding classes are built on a base class and component type whose names (`D1.i`, `D1.c_2`) are unclear. They should sit on the standard AndroidX data-binding base and component types instead. That makes them readable, and makes them work with the regular data-binding runtime and generated mapper.

Today SummaryBinding extends `i` and takes a `c_2` component. Its constructor calls `super(DEFAULT_ID, root, component)`, with `DEFAULT_ID` equal to 0. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. Wrapping or aliasing the old types would keep the unclear names in every binding. The AndroidX constructor takes the component first, then the root view, then the local field count. So the call becomes `super(component, root, DEFAULT_ID)`, still passing 0. That fits SummaryBindingImpl, whose field-change hook always returns false, so no observable fields are tracked.

The rest has to move together. SummaryBindingImpl's overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Note that `onFieldChange` takes its parameters in a different order: object before fieldId. Its calls become `requestRebind` and `notifyPropertyChanged`. The sibling bindings get the same treatment, and each sibling's super argument order still needs a check. A test should pin down three things. Inflating the binding sets icon, usageText and titleText. After `invalidateAll`, `hasPendingBindings` reports true. Calling `setModel` triggers a rebind that fills the views.